The hearing results screen crashes in two cases. The first is when the server returns seven entries for an ear while the screen reads eight values per ear. The second is when the page list is empty and the pager setup still runs. A short-but-valid result list should open normally, with the missing eighth value shown as 0, and an empty page list should not crash the screen.

When mId is non-zero, the loop runs i from 0 to 7 for each ear. It keeps the ear only if leftRes or rightRes has seven or more entries, and then calls get(i). With exactly seven entries, get(7) throws an index-out-of-bounds exception, even though the size check treats seven as valid. I want to keep the seven-entry threshold and the rule that a short list nulls the array. Only the lookup needs to change: getOrNull(i) returns null past the end, and the existing ?: 0 fallback already turns that into 0. I'll update the comment to say a missing value also becomes 0. The alternative is to loop to the list size, but that would leave later slots at whatever they held before and would change the loop's shape, so it's not worth it.

The pager sets offscreenPageLimit to fragmentList.size. ViewPager2 rejects 0, because only positive values or its default constant are allowed, so an empty fragmentList throws. Clamping the value to at least 1 avoids that and changes nothing when pages exist. Tests should check that a seven-entry ear yields eight values ending in 0, that six entries yields a null array, that null values map to 0, and that setup with an empty list does not throw.